The summary view's animation listeners are written against animation types whose names are unclear (a_2, b_2, and calls like a()). That makes the code hard to read and maintain. They should use the NineOldAndroids Animator API by its real names, with no change in behavior.

PrimaryTextAnimatorListener implements b_2, and its four callbacks take an a_2. Cancel and end both set the primary text to primaryInt, and repeat and start do nothing. From the way SummaryView uses these types, they probably match com.nineoldandroids.animation's Animator and Animator.AnimatorListener. There the bare a() calls stand for start, setInterpolator, setDuration, addListener and addUpdateListener depending on the argument. So I can switch this class to implement Animator.AnimatorListener with Animator parameters and leave the method bodies as they are. That keeps the point that cancel and end both land on exactly primaryInt.

This can't be done in one class alone. SummaryView's animateProgress has to create its animation with ObjectAnimator.ofInt and then call setInterpolator, setDuration, addListener, addUpdateListener and start, or the listener won't type-check. The other listeners in this package and in animation and widget need the same change. ScaleUpdateListener and the other files that still need changing need a look too. A test should check that ending or cancelling the animation leaves the primary text equal to primaryInt.